If the user presses back while the splash screen is showing, the app still opens the login screen once the splash delay runs out, even though the splash activity has already been left and destroyed. Backing out of the splash should leave the app closed, with no login screen appearing afterwards.

The existing splash test starts SplashActivity, sleeps past the delay and expects LoginActivity to be the next started activity. So the splash probably schedules a delayed runnable, or a timer, that starts LoginActivity. Nothing seems to cancel it when the user backs out, so the pending work still fires after the activity has finished. The fix belongs in SplashActivity. The delayed launch should be cancelled in the destroy path, or guarded by a finishing or destroyed check, rather than left to run and then ignored. Cancelling at the source is cleaner than checking afterwards. Still, I need to confirm which mechanism actually schedules the launch.

The test should reproduce the real sequence. It builds the activity through an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It then sleeps past the same 2300 ms window the existing test uses, in case a background thread posts back to the main thread. It idles the main looper so any delayed main-thread task has a chance to run. Finally it asserts that nextStarted returns null. The existing forward-path test must still pass, so the normal launch keeps working.